The selected-questions counter turns red in two different ways. When the screen opens, it goes red once five questions are selected, even if the configured maximum is different. While the user is selecting, it goes red when the count equals the stored maximum. Both should follow the stored maximum so the indicator is correct from the start.

In onCreate, txtSelectedCount is set to red when selectedQuestionsSize >= 5 and to blue otherwise. The update path further down compares selectedQuestionsSize == localDataStore.getMaxCount() instead, and a comment there already points out that onCreate uses a fixed threshold of 5. So if the maximum is anything other than five, the colour on first display does not match the colour the user sees after the next selection change. The fix is to have onCreate compare against localDataStore.getMaxCount() and drop the outdated half of the comment.

I'm keeping >= in onCreate and not switching to ==, so that a restored selection that is somehow larger than the maximum still shows red. The update path still uses ==, which differs only if the count ever goes past the maximum. Whether that can happen depends on the selection logic, which I still need to check. A test should open the screen with a maximum other than five and a selection equal to it and expect red, then a selection one below it and expect blue.